A tag scan's listener can be called more than once for a single scan. The scan timer and the tags request's completion can both try to deliver results, and they can race to both get through. When that happens the caller gets duplicate or conflicting responses. Also, the timer thread from each scan is never released. Each scan should report its results exactly once, and finished scans should not leave timer threads behind.

Right now the scan timer's task stops the BLE scan, clears scanning[0] and calls deliverResults. The tags request's onComplete probably calls deliverResults as well when it finishes. deliverResults only returns early if scanning[0] or requestPending[0] is set, or if the listener is null. Nothing marks delivery as done. If both paths reach it after both flags are clear, or run at the same moment on different threads, scan.listener.onResponse fires twice. I want the method synchronized on the class, which serialises callers. Inside the lock it should copy the listener into a local and null out scan.listener before filtering, so the existing null check turns a second call into a no-op. A per-instance lock or an atomic flag would also work, but making the static method synchronized is the smallest change and fits how it is already called. All three onResponse call sites, the target match, the empty list and the full filtered list, must use the local copy.

Separately, the Timer is never cancelled, so its thread lingers after the one-shot task runs. I'll capture it in a final local and call cancel() at the start of run(). That stops future scheduling and lets the thread end after the current task. A test should finish the request and the timer in either order, and concurrently, and check that the listener is called exactly once.